The navigation bar keeps stale state when it is reconfigured. If a title, back button or right view once gets a colour list with a middle-state colour, a later plain colour, or a list without that state, is still overridden by the old list wherever the view's colour is blended. A tab bar switched from two titles back to three can also keep its middle tab hidden. Each setter should fully replace the earlier look.

Several setters stash a ColorStateList in the view's tag, but only when the list has a non-zero colour for android.R.attr.state_middle. This applies to titleView, backButton and rightView. Those tags are probably read elsewhere to blend colours, so the tag acts as "use this list for blending". The int-colour setters, setTitleColor and setUpRightViewTextColor, never touch the tag. The list setters skip it when there is no middle colour. Either way an older list stays attached, and blending later brings back colours the caller has replaced. The fix is to clear the tag in every path that does not set it. That means an else branch that sets null in the three list setters, and a null tag before the text colour is set in the two int setters. I'd rather clear it at each write than add a guard at the read side, because the tag's meaning should always match the current colour.

The tab setup has the same kind of problem. The branch that puts titles[1] into tabViews[2] probably hides tabViews[1]. The three-title branch sets text but never makes tabViews[1] visible again, so I set it to View.VISIBLE there. Tests should cover these reconfiguration cases. A list with a middle colour followed by an int colour should leave the tag null, and so should a list without a middle colour. Going from two tabs to three should show the middle tab again.